In FilePathInfo's Parcelable creator, the object built in createFromParcel is named socketInfo, although it holds a server path, a client file path, a device ID and a device version. It has nothing to do with sockets. The name should reflect what the object is, so the unmarshalling code isn't misleading to readers. Behavior must stay exactly the same.

Right now createFromParcel makes a new FilePathInfo and stores it in a local called socketInfo. It then reads four strings into strServerPath, strClientFilePath, strDevID and strDevVer, in that order, and returns the object. The name probably got copied from some other Parcelable and was never changed. ClasWifiInfo's creator has the same leftover, so I'm renaming it there too, to wifiInfo. In this file I'm using the plain name info.

This is only a rename of a local variable. The read order has to stay exactly as it is, because it must match whatever writeToParcel writes, and I'm not touching it. The field assignments don't change, and neither does the returned object. No other code can see the local, so nothing else needs updating. A round-trip parcel test that writes a FilePathInfo and reads it back, checking all four strings including nulls, would pin down that nothing changed.